UrlRequestCallback still carries a second branch that draws a link item through Padding.LinkItem. It casts its arguments to a Composer and a Modifier, which ties a plain callback to Compose internals. Nothing creates that branch. Only the add-account path should remain, so the class stays small and free of UI dependencies. The add-account launch should also go through the current loader.

Right now the callback switches on branch. Branch 0 casts p1 and p2 to the account name and URL. It then launches an AddAccountTask in rootNav, passing the client, name, url, messageContext, callback, a null and 0. Every other branch casts payload, extra and handler to strings and a Modifier, treats p1 as a Composer, reads an unclear t0.w_2.C(1) value, and calls Padding.LinkItem. Nothing creates a UrlRequestCallback with a non-zero branch. That dead path is the only reason this file imports Composer, Modifier and Padding. I'm keeping a copy of that branch aside in case it's needed again.

For the add-account branch I'm switching to an ordinary launch lambda that builds IptvLoaderCoroutine with the client, name, url, messageContext, callback and mode 0, and invokes it with the coroutine scope. The screens already drive IptvLoaderCoroutine by number, so this matches. I'm making the else branch a no-op rather than throwing, so an unexpected branch does nothing. The KDoc needs to say that too. I still need to confirm that mode 0 of IptvLoaderCoroutine really adds an account and eventually calls the callback. A test should check that branch 0 returns immediately and that the callback runs later, from the launched work.